The report screen's tests repeat the same several lines in two places: open the "更多" popup, find the menu entry by its label, and tap it. One test is for "导出Excel" and one is for "分享". The spreadsheet test also carries its own hand-written byte-copy helper just to read one XML entry out of the exported workbook. This duplication makes the tests longer and harder to follow, and new tests that drive the same menu would copy it again. I want the tests to say plainly which menu entry they choose and to read the sheet text simply. Their behaviour must not change.

Right now two tests in this class drive the report's overflow menu by hand. Each one clicks `R.id.release_discuss_img`, takes the latest popup window from the application shadow, finds the `more_lv` ListView in it, and walks the adapter. It casts each item to a Map, compares its "txtvName" value to a label, and performs an item click on the one that matches. The export test uses "导出Excel" and the share test uses "分享". Apart from the label the two blocks are identical. I expect more tests to need other entries from this same menu, so each would paste the block again.

The fix is a small private static helper that takes the `ReportActivity` and the entry label and does exactly what the inline blocks do. I keep the logic as it is, including the loop that does not stop after a match. If a label somehow appeared twice, both entries would be clicked, just as they are today. This is a refactor of the tests, so I don't want to change which items get tapped. I also keep using `getLatestPopupWindow()` right after the click, because that is what the current code relies on to find the menu. The helper gets a one-line comment so its purpose is clear where it is used.

The second piece of clutter is `readAll`, a hand-rolled loop that copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks. Its only caller decodes the result as UTF-8 through `StandardCharsets`. A `Scanner` over the entry's input stream with charset "UTF-8" and delimiter "\\A" returns the whole stream as one token in a single expression. I can then drop both `readAll` and the `StandardCharsets` import and add `java.util.Scanner`. One edge case: if the stream were empty, `next()` would throw instead of returning an empty string. Here the sheet entry is a worksheet the test already expects to contain cell data, so an exception would simply fail the test, which is fine. I'm leaving the Scanner unclosed. The surrounding try-with-resources already closes the ZipFile, and that is enough for a test.

I considered a helper that returns the ListView and leaves the clicking to the caller. It would save less and still repeat the search loop. Matching by label inside the helper is the part that actually repeats, so that is what gets pulled out. The `Map` import stays because the helper still casts adapter items. `ListView` stays for the same reason.

Nothing outside this class should need to change because of this. The export test still starts the `DownLoadService` from the next started service intent, waits for the sheet file, and checks the inline-string cell contents. The share test still idles the main looper until a chooser appears and a row is stored in "reportsRecords". Other tests in the suite that exercise related screens are changing alongside this, but they don't depend on this class's private helpers.

What the tests should pin down stays the same. Choosing "导出Excel" produces exactly one `.xlsx` file named after the report, and its first sheet contains the "生鲜" row with 6500. Choosing "分享" captures an image, offers it through a chooser, and records the share. If both tests pass unchanged after the refactor, the helper is faithful to the inline code it replaces.